The upload path that posts batched log requests as gzipped JSON is hard to read and maintain. The backend, the outgoing request, the response and the request body all have opaque names, and their fields are single letters (`a`, `b`, `c`, `g`). Neither the handler nor the upload test says which value is the status code, the redirect location, the retry delay or the read timeout. These types and their fields should have descriptive names that the handler and the test can refer to. Behaviour must not change: the same requests, headers and results as today.

Today `MultiTaskHandler` has a constructor that takes an `l3.c_2`, and it sets selector 2. In that branch of its dispatch it casts the target back to `l3.c_2` and casts the argument to `l3.c_2.a_2`, then reads the URL from field `a`. It sets a fixed 30000 ms connect timeout and takes the read timeout from the backend's field `g`. The request goes out with gzip Content-Encoding and a JSON Content-Type. Redirects are not followed, so a 301, 302 or 307 comes back with its Location for the caller to retry. The result is a `c_2.b_2`. The test reads its `a` as the HTTP code, its `b` as the redirect URL and its `c` as the next-request delay. The request body is an `m3.o_2` built from a list of maps. None of this shows up in the names, so every reader has to work it out again from the assertions.

The problem is only about naming. The logic already does what the comments say; the identifiers just carry no meaning. I want the backend called `CctTransportBackend`, with nested `HttpRequest` and `HttpResponse` types. The body should be `BatchedLogRequest`. The fields become `url`, `readTimeout`, `code`, `redirectUrl` and `nextRequestMillis`. The existing log tag "CctTransportBackend" in the handler already uses that backend name, so I'm adopting it.

I could leave the types alone and add comments, or wrap them in small adapter classes. Comments don't help at the places where `response.c` is read, and adapters would add a second layer that has to be kept in sync. Renaming the types themselves is the way to make the handler's casts and the test's assertions read plainly. The selector-based dispatch in `MultiTaskHandler` is odd, but reshaping it is a separate job. I'm keeping it, and changing only the constructor's parameter type and the casts and field reads in case 2.

The renamed types are referenced outside this test. The handler's imports of `m3.m_2` and `m3.o_2` go away. The response-parsing side probably maps to a named log-response type, and the encoding side probably uses the data encoder and its `EncodingException`. I still need to check every other user of the old names across the project and update them in the same step, or the build breaks. The constructor `new CctTransportBackend(5000)` must still feed the read timeout the same way it does now.

Behaviour has to stay exactly the same in the edge cases the test already covers. A gzipped or plain response should both yield a next-request delay of 1234. A 302 should come back with its Location as the redirect URL. A 404 should return the code with a null redirect and a zero delay. A body JSON cannot encode, here a NaN source, should be reported as 400 with no redirect and zero delay. A connection to a closed port should surface as 500 with no redirect. A null API key should mean no X-Goog-Api-Key header is sent.

The test should keep pinning all of those, now through the named fields, so a mislabelled field would fail visibly. It should still check the exact request body `{"logRequest":[{"source":"fiam"}]}`, the Content-Type and Content-Encoding headers, and that the API key is passed through when given. The upload helpers should return the named response type, so each assertion says what it checks.